The draft export test and the profile drafts test each build the same on-disk draft by hand: a 4 KB clip and a drafts/ID.json that points at it. The two copies can drift apart. Both tests should set up drafts from one shared place, so the layout SdkEntry reads is defined once.

In DraftExportTest the test body writes clip.mp4 under the files dir itself. It creates the drafts folder and writes 7.json with duration 3 and the clip path. ProfileDraftsTest has a package-private static writeDraft(Application, int) that does exactly the same work, only taking the id as a parameter. Both copies hard-code the JSON that SdkEntry.getDraftList parses. If that format changes, one copy could be fixed and the other missed. Then a test would fail for a reason unrelated to what it checks.

I could have DraftExportTest call ProfileDraftsTest.writeDraft. That ties one test class to another's package-private helper. PageHarness is already the shared setup both tests call through init(), so I'm moving writeDraft there as a public static. I'm dropping the now-unused FileOutputStream and StandardCharsets imports in the test classes. ProfileDraftsTest keeps FileOutputStream because it still writes an export file. The tests should behave the same afterwards: the draft list's first entry still has id 7, since the helper writes 7.json with the same content.